The PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER hint constants hold only the raw hint set. Callers that need to treat these hints as autofill fields, like matching or filling them, can't use them directly. Expose these three as autofill field sets built from their existing hints.

In the static initializer, each hint is registered through Geometry.hintSet, and only three keep their result: PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER are assigned whatever Geometry.hintSet returns. Many other hints, such as "username" and "newPassword", are registered but not stored. I want the three stored constants to carry autofill-field behaviour, so I wrap each hint set in an AutofillFieldSet. The registration call and its hint string stay exactly as they are, so anything keyed on the registered name keeps working.

Wrapping beats changing what Geometry.hintSet returns, because every other call in the block also uses that method and would be affected. The field declarations for the three constants need their type changed to AutofillFieldSet, and AutofillFieldSet needs a constructor taking the hint set. Any code that reads these constants and expects the old type probably needs updating too, and I still need to check that. A test should confirm that each constant wraps the hint set for its own string, with "password", "emailAddress" and "phoneNumber" going to the right constants.